The database class refers to Room and SQLite through short, unclear names instead of the library's own types and methods. This applies to the migration base class, the database handle passed to each migration, the transaction and SQL calls inside them, and some calls on the database builder. The companion generated implementation is already moving to the standard library packages, so this class needs to match. The migrations and the builder setup should read and compile against Room's documented API. Schema behaviour must stay exactly the same, so existing installs upgrade as they do today.

Right now the three migration classes, Migration1To2, Migration3To4 and Migration4To5, extend `w0.b_2` with a version pair. Each overrides `migrate` taking a `j_2` imported from `a1`. Inside, each calls `q()`, then `C(...)` for every SQL string, then `o0()`, with `J0()` in a finally block. The try/finally shape and the SQL strings make the intent clear: these are almost certainly begin transaction, execute SQL, mark successful and end transaction. The names themselves are unclear, though. The builder chain in the companion has the same problem: `.b(...)` receives the three migration objects and `.d()` ends the chain, so those are probably addMigrations and build.

The need comes from the generated implementation class. It is dropping its `a1`, `w0`, `y0` and `s4` imports in favour of `androidx.room`, `androidx.room.migration`, `androidx.room.util`, `androidx.sqlite.db` and the `dao` package. Once that class speaks the standard API, this abstract class has to do the same, or the two will not line up on what a `SupportSQLiteDatabase` or a `Migration` is. This file already imports its DAOs from `dao`, so only the Room and SQLite types remain to be aligned.

I'll make each migration extend `androidx.room.migration.Migration` and take a `SupportSQLiteDatabase`. In the bodies I'll map the calls to `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. On the builder, `.b` becomes `addMigrations` and `.d` becomes `build`.

I could drop the explicit transaction, since Room probably already wraps migrations in one. I'm keeping it so behaviour matches today's code one for one, and a nested transaction here should not change the outcome. I also considered keeping the short names and adding typealiases. That would leave the code as hard to read as before and would still depend on names that the other file is abandoning.

The `.g(IO_EXECUTOR)`, `.h(IO_EXECUTOR)` and `.e()` calls on the builder are also unclear. I'm not confident enough to rename them in this step, so they stay as they are. They still need a look, to confirm what each does and whether it resolves against the real builder type. Every SQL statement stays character for character the same: the `unit` column with its `'pts'` default, the three currency tables with their foreign keys and `ON DELETE CASCADE`, the two indices, and the nullable content columns. The migration objects passed to the builder also stay the same, so the upgrade path for existing databases does not move. I'll also check whether `a1.j_2` or `w0.b_2` are referenced anywhere else. If so, those references need the same treatment.

For tests, a migration test should create the database at version 1 and run Migration1To2. It should then check that existing timeline rows have `unit` set to `pts`, that the three currency tables and both indices exist, and that deleting a currency removes its forecast and meta rows. Similar runs from 3 to 4 and from 4 to 5 should confirm that `categories`, `locations` and `retailer_unique_url_name` exist on `content` and are NULL on old rows. A plain build of the database through the companion's getter should also open without errors, showing that the builder chain still resolves.